The "app info" entry in the homescreen menu does nothing: the info/settings screen is still switched off because it does not build against the current code. It depends on an older task-callback API and on the crowdsourced weather-report legal screen, and that crowdsourcing part is not ready yet. The app info screen should open again from the homescreen menu and work as before, including the promo-code flow. The user-report settings entry can wait until crowdsourcing is back.

InfoFragment still relies on task.Callbacks.SuccessAdapter and task.Request for the promo-code result passed to BillingManager.verifyPromoCode. It also imports UserReportLegalFragment so that openUserReportSettings can push the legal screen with the SETTINGS navigation target. Those dependencies are what keep the fragment parked. HomescreenFragment has the menu_app_info branch and the app.home.InfoFragment import commented out. The related settings screens (MoreProductsFragment, MeasurementStationEditFragment) are being re-enabled alongside.

The callback is the main piece. Rather than bringing back the old task package, I am moving the adapter to the loader API that the rest of the code now uses: BaseLoader.SuccessAdapter typed on Boolean and LoadResult. The handleResult(Boolean) override and the busy-dialog dismissal stay as they are. I still need to check that verifyPromoCode accepts this adapter type and that its failure path still dismisses the busy dialog, probably in a separate override. For the crowdsourcing dependency I am commenting out the import and the body of openUserReportSettings under a PENDING(crowd) marker, so it is easy to restore. That leaves the method empty. If its row stays visible, tapping it will silently do nothing. That is a real gap, and hiding the row is worth a look.

With InfoFragment compiling, I can uncomment the import and the pushFragmentWithTransition call in HomescreenFragment, which uses SLIDE_IN_BOTTOM. A test should pin down that choosing menu_app_info pushes InfoFragment under InfoFragment.TAG, and that a promo-code result dismisses the busy dialog.